Several Robolectric UI tests carry their own copies of the same two helpers. One reads a string value the app stored in its DataStore, by running onActivity with runBlocking. The other re-checks an assertion in a loop of waitForIdle and sleep, to show that something stays true while background work runs. The copies drift apart and are noisy to read. Tests should express "read this stored value" and "this keeps holding for a while" the same way everywhere.

In ProfileTest, lmsUserId opens the dashboard scenario, runs runBlocking inside onActivity, and reads dataStore.data.first() under stringPreferencesKey("newlmsuserId"). DiscussionBoardTest does the same for "discussionToken". StartAndLoginTest has a generic version that takes a Preferences.Key from AuthViewModel. Each "value must not change" check is written out as a repeat of waitForIdle, Thread.sleep(50) and assertEquals. I'll add a stored(scenario, key, dataStore) helper to AppRule that takes the key as a plain string plus a lambda picking the activity's DataStore. Each test can then pass it.dataStore or it.authViewModel.dataStore. StartAndLoginTest would then use literal key names like "loginPassword" and "userId" rather than the view model's keys. Those strings need checking against what AuthViewModel really defines.

For the repeated check I'll add a ComposeTestRule.holdsFor(millis, check) extension next to waitFor. It is time-based rather than count-based: it loops until the deadline, runs waitForIdle, calls the check, then sleeps 50 ms. assertNoCrashFor can reuse it too. The default is 1000 ms, and AssignmentsTest passes 2000 where it used to loop 40 times. In ProfileTest the check stays the same: after at least two failed requests, the stored LMS id still equals the one seen before. After the refactor the tests should pass without any change to what they assert.